Printing a photo as 2x2 tiles on the HP LPP sprocket Studio does not give tiles that join up: a strip of picture is missing between the top and bottom rows. The tiles come out shaped for the first printers' paper, not for the page the Studio prints. Tiles should be cut in the shape of the selected printer's page so that every printed tile shows whole and neighbouring rows meet.

Today checkTilesAndPrint in PreviewPresenter hands the transformed bitmap and the device's tile scale factors to createTilesBitmaps, and ImageUtil.buildPrintableTileBitmap always starts with cropToDefaultAspectRatio. So the grid is laid over a region shaped like the default paper, whatever printer is selected. When the Studio's page probably has a different shape, the print service has to fit or trim each tile to it, and the content at the inner edges of the rows is lost. Rescaling the tiles after cutting them would distort the picture, so I would rather cut them in the right shape from the start. I will pass the device type's getPrintSize down through createTilesBitmaps into buildPrintableTileBitmap and crop to the aspect ratio from getAspectRatioFromPoint. When that gives null, the crop falls back to DEFAULT_ASPECT_RATIO, so older printers keep their current behaviour. A null device type maps to SprocketDeviceType.NONE. The two-argument overload passes null, and ImageUtilTest needs the new parameter.

In the Studio test I draw a lime bar across the landscape photo. Once turned onto the page, it covers the page's left 40 % at 49–51 % of its height. After the single print, I wait out the 3 s hold on the print button and print four tiles, expecting five jobs in all. The bar must touch the bottom edge of the top-left tile (0.5, 0.99) and the top edge of the bottom-left tile (0.5, 0.01).